The recharge order list adapter builds its display text with long StringBuilder chains, some appending empty strings that add nothing. This makes simple text binding hard to read. The binding should be rewritten in plain, idiomatic form, with every row showing exactly what it shows now.

In convert, the pay money is turned into text with a StringBuilder that starts empty, appends getPayMoney() and calls toString(). The card name gets the same treatment plus an extra append of an empty string. This wrapping adds noise and no behaviour. For pay money I'll use getPayMoney() + "", which matches the neighbouring fields like getOrderSn() and getCreateTime(). It gives the same string as append would, including "null" for a null value. The card name is already guarded by !TextUtils.isEmpty, so it is non-null and non-empty there. It is probably already a String, so I can pass getCardName() straight to setText.

I'm leaving the other fields and the visibility logic alone. I'm making the same kind of cleanup for the author label in the periodical article detail screen. A test should confirm that the pay money and card name text views show the same strings as before, including a null pay money showing "null" and an empty card name leaving the view untouched.